The service-time loading task still reads the activity's `selectedCp` field and calls the HTTP client's `post`. The goods-list activity and the HTTP client are being reworked. The selected provider now lives in `currentCp`, and `postParams` is the client call that posts a `RequestParams` body. The task needs to match that so the project builds. It must keep sending the same category, provider and tag parameters, and keep caching the time list under the same keys.

Right now `fetchServiceTime` builds a `RequestParams` with `category_id`. It adds `cp_id` only when `selectedCp.getId()` is non-zero and `tag_id` only when `tagId` is non-zero, then posts through `HttpClientFactory.getDefault().post`. If `DrataviaException` is thrown, it returns the empty string, and the comment says that later sets `shopList` to null. In post-execute, `selectedCp.getId()` is also passed to `saveTimeListCache` as part of the cache key. The activity's provider field is now `currentCp`, and sibling code posting a `RequestParams` uses `postParams` (the goods-list loader does the same). So I'm renaming the three `selectedCp` references and switching the call. I'm not adding a local alias or a wrapper.

The behaviour should not move. The `!= 0` guard on the provider id stays, the empty-string fallback stays, and the cache key still uses category, provider id, tag and location text. One thing to check: `postParams` should throw the same `DrataviaException` and return the raw response string, or the catch block and the parsing after it break. The add-to-cart listener and the goods-list task need the same rename, and nothing should still reference `selectedCp`. A test should confirm that `cp_id` is sent only for a non-zero `currentCp` id. It should also check that the cache is saved with that id, and that a network failure still leaves `shopList` null.